On a shop interest's own page in the main screen, the title-bar icon does nothing when tapped. The trips, live, feeds, module and personal pages each give that icon a job, but the shop page leaves it idle. A shop owner has no short way from their page to the goods list or to the flash sale. Tapping the icon on the shop page should offer both choices. The flash-sale choice should open the sale for the current interest.

Right now onRightTextClick in IndexActivity checks the tab fragment on screen. It opens the tag filter for the modules page and SettingActivity for ProfileFragment. When the current fragment is a UserProfileFragment, no branch matches, so the tap falls through silently. UserProfileFragment is the shop page. The Javadoc above the method lists what the icon does on each page, so it needs the shop case added too.

There are two destinations, so I want a small chooser instead of picking one. A plain AlertDialog with setItems fits the screen without any new layout. It offers "商品列表", which opens GoodsListActivity, and "限时抢购", which goes through PanicBuyActivity.createIntent with the activity's appId and a discount id of -1. I'm assuming -1 means "no specific discount". I still need to check that PanicBuyActivity handles -1 that way. The new branch sits after the ProfileFragment check, so the existing pages behave as before.

The icon itself needs attention too. IndexActivity probably hides the right icon on every tab switch. So UserProfileFragment has to set it again in onHiddenChanged when the fragment is shown inside an IndexActivity, or the icon vanishes after the user leaves the tab and comes back. The test should make the guest's interest a shop and open the fourth tab. Then it switches away and back, and waits for the icon to show. It taps the icon and picks each dialog item. It should assert that the goods list opens, and that the flash-sale intent carries intrest_id 1001 and discount_id -1.